In FavouritePayeeFragment, if a request goes out while the activity is finishing, no progress dialog is created. When the response or error then comes back, the fragment crashes trying to dismiss that dialog. Late callbacks should be handled without crashing.

Both Volley callbacks, onErrorResponse and onResponse, call progressDialog.dismiss() without a guard. The existing comment in onErrorResponse already admits this throws when the request was sent while the activity was finishing, because no progress dialog was created then. So progressDialog is probably null in that case, and the dismiss call throws a NullPointerException. onResponse has the same exposure. I'll wrap each dismiss in a null check and rewrite the comment so it explains why the check is there. In onResponse the rest of the JSON handling still runs afterward.

I could instead stop the request from going out when the activity is finishing, or create the dialog every time. Both touch the code that sends the request, which still needs a look. A null check at the two dismiss sites is the smallest fix and covers both callbacks.

One edge case I'm not covering is a dialog that exists but whose window is already gone. That still needs a look. A test should fire a response and then an error while progressDialog is null and check that neither throws. It should also check that the dialog is still dismissed when it exists.